View lookups across our activities and fragments are cluttered with explicit casts such as (RecyclerView) or (SmartRefreshLayout) on the result of findView and findViewById. The casts are redundant noise, trigger IDE "redundant cast" warnings and make the setup code harder to read. The same views should be looked up without them and behave exactly as before.

In BusinessManagement.initView the RecyclerView and SmartRefreshLayout fields are assigned from findView with an explicit downcast. Elsewhere, such as in CommodityFootPrintsActivity, findView is already assigned without a cast. That suggests findView is generic and infers its return type from the target. The platform findViewById is generic from API 26, and PostsActivity's findViewById calls are being treated the same way. So the casts add nothing, and I can drop them and let the assignment target drive inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before.

I'm applying the same cleanup across the other fragments and activities, including the dialog.findViewById calls in WaitForReceivingFragment. Those calls stay after setContentView. I still need to check the BaseFragment and BaseActivity findView signatures, and the compile SDK level, for any caller I touch. Only some call sites can be spot-checked, so a clean build with the warnings gone is the real check. No behavioural test is needed beyond the existing screens still inflating.